The recharge screen does not compile because of how it sets the image levels on the Alipay and WeChat icons. These levels show which payment method is selected. The build needs to succeed again with the same behaviour as before. Alipay starts as the selected method. Tapping a payment row sets payType and highlights that row's icon while clearing the other.

In initView, RechargeActivity writes the selection state with Kotlin property syntax, as in imageLevel = 1 on the AppCompatImageView instances for iv_alipay and iv_wechat. It does this once at start-up and again in the click listeners for btn_alipay (payType = 1) and btn_wechat (payType = 2). Kotlin only creates a synthetic property from a Java getter/setter pair. ImageView exposes setImageLevel but probably has no matching public getter, so imageLevel does not resolve. The other files in this build fix have the same kind of problem: accessor style that does not match what the compiler resolves, plus nullability and generic inference. So I am treating this as a compile fix, not a behaviour change.

The direct fix is to call setImageLevel(...) explicitly at all six places and keep the same values. I won't add a helper or a field to cache the views. That would make the change bigger than a build fix needs, and findViewById per click is what the code already does. The levels and the payType values stay as they are, so the drawable states behave as before. Once it builds, a check should confirm three things: on entry iv_alipay is at level 1 and iv_wechat at level 0; tapping btn_wechat flips the levels and sets payType to 2; tapping btn_alipay flips them back and sets payType to 1.